The two list adapters that show rows from `list_layout` build each row by hand. `CompleteListAdapterV2` inflates a new row on every `getView` call and never reuses the recycled view. That costs work on every scroll of a long list.

Both adapters should reuse recycled rows and still behave as they do today:
- text from the caller's own list
- the arrow where `takedaAdapter`'s `arrows` array says 1
- the check on every row once `enableCheckImages` is on
- a one-time slide-in for items passed to `motionItems`

Today `CompleteListAdapterV2` extends `BaseAdapter` and keeps its own `context` and `items`. It implements `getCount`, `getItem` and `getItemId` by hand. `getView` ignores `convertView` and inflates `R.layout.list_layout` on every call. It then sets `listTV`'s text, sets `arrow` to GONE and sets `check` from `checkImages`. If `moving.remove(item)` succeeds, it starts `slide_in_left`. `takedaAdapter` has the same boilerplate, though it does reuse `convertView`. `ArrayAdapter<String>` built with `list_layout` and `listTV` already counts, returns items, recycles rows and binds the text. It keeps a reference to the caller's list rather than a copy, which fits the class comment about rows over the caller's own list.

So I let both classes extend `ArrayAdapter`. Each `getView` calls `super.getView` and then only adds its own extras. `getContext()` and `getItem(position)` replace the dropped fields. The `motion` parameter can be renamed to `items`, since no field of that name remains.

Once rows are recycled, every per-row state has to be written on every bind, or a reused row keeps the last row's look. `check` is set in both directions, and so is `takedaAdapter`'s arrow. `CompleteListAdapterV2` no longer forces `arrow` to GONE, so I still need to check how `list_layout` declares `arrow` by default. The animation only starts when the item is still in `moving`, so each motioned string slides in once. If the same string appears twice in the list, only the first row shown animates.

A test should pin down several things:
- a passed `convertView` is returned rather than a new view
- the text is rebound to the new position
- `check` turns on after `enableCheckImages`
- a motioned item animates on its first showing only